The RTMP publisher's message handler works against an outdated picture of the publisher and encoder. Messages 4 and 5 are treated as generic bitrate or queue statistics. They should instead report frames dropped from the video queue and from the audio queue: how many frames, how many bytes, and the delay that caused the drop. That way the application can tell which stream is losing data. Starting and stopping a stream should switch the encoder between its file and stream modes. A stop that arrives before or during a start should simply be withdrawn, leaving the publisher in a consistent status.

Right now the handler does several things through the publisher. It flips EncoderUtils.setStreamingState(0/1) around starts and stops, and it reports status changes with publisher.setStatus. When stopPending is set, it calls publisher.handleStopStreaming, and after stopping each sender it calls releaseVideoSender and releaseAudioSender. Message 4 goes to handleSendStats and message 5 goes to handleQueueStats, each carrying a BitrateSample of bytes, frames and a timestamp. The timer's PeriodicTask calls onTimerTick. Those names no longer match what the publisher and encoder actually offer.

The real gap is in messages 4 and 5. What reaches the handler on those codes is a drop report: frames and bytes purged from a queue, plus the delay that triggered the purge. So I am reshaping BitrateSample into frames (int), bytes (now a long, since purged totals can grow) and delay (int). Its constructor takes them in that order. Message 4 then becomes a video-drop notification and message 5 an audio-drop notification. The listener gets per-stream drop information instead of a mixed "send" versus "queue" split that nothing downstream can interpret. I still need to check every place that builds a BitrateSample, because the old order was bytes, timestamp, frames, and a silent argument swap would compile.

I'm routing these calls through static helpers on RtmpPublisher that take the publisher as their first argument: updateStatus, clearStopPending, clearVideoSender, clearAudioSender, notifyVideoDrop, notifyAudioDrop and logHeartbeat. I could widen the visibility of instance methods instead. But the handler and PeriodicTask are separate classes in the same package, and static package-level entry points keep the publisher's instance surface small. They also make it obvious which operations these helper classes are allowed to trigger. The timer tick follows the same route and becomes a heartbeat log.

On the encoder side, setEncoderMode replaces setStreamingState. The new encoder test resets it to 0 in teardown and distinguishes file mode from stream mode. Following the handler's existing pattern, start sets mode 0 first so that a start which fails or is cancelled leaves the encoder in file mode. Mode 1 is set only after the pipeline is running and no stop arrived in between. On stop, mode 0 is set before mediaPipeline.stop().

The stop-pending paths need care. If stopPending is already true before the pipeline starts, the handler logs, withdraws the pending stop and returns false without starting anything. If the stop arrives between mediaPipeline.start() and the second check, the handler stops the pipeline and drops the status back to CONNECTED, not CLOSED, because the RTMP connection stays open. Then it clears the pending flag and returns false. I want clearStopPending to do exactly that withdrawal and not run a full stop sequence a second time. I still have to confirm what it does inside the publisher. In the normal stop path the ordering stays as it is: each sender finishes before its queue is cleared under the queue lock. Only then is the status set to CONNECTED and the timer cancelled.

A handler test should pin down four things. Messages 4 and 5 must reach the video and audio drop callbacks with the sample's frames, bytes and delay intact. A stop requested before start must leave the pipeline unstarted and the flag cleared. A stop arriving mid-start must end with status CONNECTED and encoder mode 0. Connect success and failure must set CONNECTED or CLOSED and always notify onConnect. The encoder test already covers the file-mode MP4 output and the stream-mode framed audio records.